The hand-written Moshi adapters under the core model package, GetEvraTraRespJsonAdapter among them, rely on helper classes scattered across several small local packages: `jsonutil.JsonAdapterUtils`, `adapterutil.JsonAdapterUtils`, `fe.JsonAdapterUtils` and `collectionutil.NoAnnotations`. These duplicate helpers that Moshi already ships. Having several copies makes the adapters inconsistent and means extra code to maintain, and the copies could drift from Moshi's behaviour. The adapters should use Moshi's own helpers for null checks, missing-property errors and the default-constructor marker. Parsing behaviour and error messages should stay the same as Moshi-generated adapters produce.

GetEvraTraRespJsonAdapter reads a JSON object field by field. When flightInformation, id or totalPrices come back as JSON null, it throws `JsonAdapterUtils.unexpectedNull(...)`. If any of them is absent once the loop ends, it throws `JsonAdapterUtils.missingProperty(...)`, both in the direct-constructor path and in the path that goes through the synthetic default constructor. That constructor lookup ends its parameter list with `JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER`, and the trailing null passed to newInstance fills that marker slot. All of these symbols come from `jsonutil.JsonAdapterUtils`.

The trouble is that this file's helper is one of several copies. Sibling adapters import the same-named class from `adapterutil`, from `fe` and from `jsonutil`, and some also use `collectionutil.NoAnnotations.get()` for the annotation set. Every helper they call, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, already exists in `com.squareup.moshi.internal.Util`, the class Moshi's codegen adapters use. I want a single source, and the obvious one is the library itself.

The alternative I could take is to pick one of the local copies, say `jsonutil.JsonAdapterUtils`, and point every adapter at it. That still leaves us maintaining a copy of library internals, and the marker class the reflective constructor lookup expects has to match the one Moshi uses. Switching to Util keeps the call sites unchanged apart from the qualifier. It does use a package named `internal`, but that is the same class Moshi's codegen adapters depend on, so I accept it. For the annotation set, `emptySet()` is plain Kotlin and is what moshi.adapter expects for "no qualifiers", so the NoAnnotations wrapper can go too. This file has no NoAnnotations usage in the parts I'm touching.

The edge cases to watch are the argument order and the marker. unexpectedNull and missingProperty take the property name first and the JSON name second. OrderDataRespJsonAdapter passes "pnr" and "id", and that must stay as is. The constructor's parameter types must end with Util's marker class, or getDeclaredConstructor fails at runtime when defaults are needed. Every adapter that imported the old helpers has to be moved: the ones I'm looking at plus others in the project. Once nothing references the local helper packages, I should check whether they can be deleted, and confirm Moshi is a direct dependency of this module so the internal Util resolves.

Tests for GetEvraTraRespJsonAdapter should pin down three cases. A JSON null for id, flightInformation or totalPrices throws JsonDataException with Moshi's standard non-null message naming both the property and the JSON key. Omitting one of those keys throws the missing-property message. A payload that leaves out the defaulted fields still builds through the synthetic constructor, which proves the marker type matches.